The trip-completion presenter, like several sibling presenters, still uses placeholder names that say nothing. The null-check helper is `d_2.n` from package `f8`, the rating event's enum is a generic `Type`, and the review-request subscriber is a `PresenterCallbacks` class. Anyone reading `initialize` or the rating flow has to chase these names to learn what they do. The presenters should refer to these helpers and types by names that describe their role, so the code reads plainly. Behaviour must stay exactly as it is.

Today `initialize` in `TripCompletePresenter` fetches four dependencies: the components, the label formatter, the review launcher and the component factory. It passes each one through `d_2.n` before storing it. `onResultReceived` casts `event.type` to `TripRatingEvent.Type` and branches on its ordinal. The comment there maps ordinal 0 to exiting to pickup, 1 to trip details, 2 to rating, 4 to comment and 5 to submit. The review request subscribes a `PresenterCallbacks(3, this)`. None of these names tells a reader what the thing is.

This is a cross-cutting rename. The helper class becomes `app.format.AmountFormatter`, and the call `checkNotNull` says what `n` actually does. `OrderCancelPresenter`, `TopUpPresenter` and `AppLinkPresenter` call the same helper, so they move in step. Each event enum gets a role-specific name: `TripRatingEvent.RatingAction`, `CancelReasonEvent.CancelReasonAction` and `TopUpMethodEvent.TopUpAction`. `PresenterCallbacks` becomes `ActionRunnable`, and other files that import it, such as the `location` Kotlin file, have to follow. I could have wrapped the old names in aliases instead. That would leave two names for one thing, so a straight rename is cleaner.

The risk is ordering. The ordinal-based switch depends on the enum constants keeping their order, so renaming the enum type must not reorder or insert constants. Otherwise the comment's mapping and the branches silently shift. The `3` kind passed to the callback must also stay the same. A test should check that each rating action ordinal still triggers the same behaviour. It should also check that `initialize` still rejects a null dependency, and that the review request still subscribes with kind 3.